The shared brightness manager cache keeps a reference to the activity it was created for even after that activity is destroyed. This holds a dead activity in memory until another activity asks for a manager. The cache should drop its entry when its activity is destroyed.

Right now `of(activity)` returns the cached `shared` instance when its `activity` is the same object. Otherwise it builds a new `BrightnessManager` and stores it in `shared`. Nothing ever clears `shared`. The companion therefore pins the last activity, and its whole view tree, after that activity finishes, until some other activity calls `of`. I want the cache tied to the activity's lifecycle.

When I create a manager, I'll check whether the activity is a `LifecycleOwner`. If it is, I'll register a `LifecycleEventObserver` that sets `shared` to null on `ON_DESTROY`, but only if `shared` is still that same manager. That check matters because a newer activity may already have replaced the entry, and I must not wipe the newer one. A plain `Activity` that isn't a `LifecycleOwner` keeps today's behaviour. A test should confirm that destroying the owning activity clears `shared`, and that destroying an older activity leaves a newer activity's manager cached.